The task store and its helpers use single-letter method names. The store has two overloads called a, one that records a group-share upload ending and one that drops a reported batch. The direction helpers are called a, c, d and e. Readers of the upload callback and the transfer manager cannot tell what these calls do without opening each one. The methods should get names that say what they do, and behaviour must stay the same.

In FileTaskStore, a(TransNode, McsStatus) records that a group-share upload ended. When every node in its batch (keyed by node.k) has ended, it returns the whole batch, and otherwise an empty list. a(TransNode) removes node.k from endedBatches once the batch has been reported. Two methods with the same name and opposite roles is the confusing part. I'm calling them endBatch and forgetBatch. genTransQueueKey calls TransDirection.a, whose body checks the download types, so that becomes isDownload. I'm also naming c, d and e in TransDirection after what their bodies check: isUpload, isFileDownload and isGroupShare. The class comment mentions a(node, status), so it needs to follow the rename.

Every caller has to change at the same time. UploadCallBack calls the store in its fail, forced-finish and success paths, and checkGroupShareStatus calls the forget method. TransferTaskManager uses c everywhere it builds keys and chooses the refresh type. A comment there still says "passing c()", so I'll look at that too. While I'm in UploadCallBack I'll also rename TransStringUtil.c, FileUtil.d and UploadPathRecorder.c/b. Some callers probably live in files I haven't opened yet, so the compile will catch any I miss. This is a rename only. Tests should confirm that endBatch still returns an empty list for null input, for non-group-share nodes and for a null k. They should also confirm it returns the full batch only after the last node ends, and that forgetBatch clears that batch.